When the system restores a program list page (for example after process death or a configuration change), the page comes back with no link to its date fragment. It then crashes on scroll and stays missing from the date fragment's tab map. Restored pages should behave like freshly created ones.

Right now ProgramDateFragment fills fragmentMap only in getItem. It hands itself to each ProgramListFragment through setDateFragment rather than through the arguments bundle. A list fragment that the system recreates from saved state never passes through getItem, so its dateFragment is null. The scroll handling in ProgramListFragment dereferences dateFragment, and that fails. The restored page is also absent from fragmentMap, so lookups by tab position return null for a page that is actually on screen.

I could put a reference in the bundle, but a fragment isn't something I can serialize there. The restored list is a child of the date fragment, so in the list's setup, when dateFragment is null, I take getParentFragment() as the date fragment and put the list back into fragmentMap at datePosition. The comments on fragmentMap, on getItem's setter call and on the scroll code need updating to match. A test should recreate the pager from saved state, scroll a restored page without crashing, and find that page in fragmentMap at its tab position.